The logging helper in the `unnamed` package is called `Logger2`. That name says nothing about what the class does, and the "2" suggests a leftover from some past replacement. Please rename it throughout the app to a name that describes a tag-scoped logger. Every class that declares a static `LOG` should keep logging exactly as it does now, including the same tag strings.

Every screen, adapter and module declares a static `LOG` built with `new Logger2("SomeTag")`. A few pass a second boolean argument, such as `JobModule` with `false`, and some pass a `TAG` constant. Because this is a rename, each call site needs only its type, its constructor call and, where the class is imported from `unnamed`, its import updated. In `DvirReportPhotosAdapter` that means the `unnamed.Logger2` import and the private `LOG` field, which keeps the "DVIRReportPhotosAdapter" tag. I am leaving that capitalization alone, because changing tags would change log output.

The new name is `TagLogger`, since each instance is defined by the tag it carries. I am keeping both constructor forms, the tag alone and the tag with a boolean. Public API such as `LocationUtils.getLog()` has to return the new type. The class itself has to be renamed, and I still need to check the remaining call sites across the project. A clean compile, with no `Logger2` references left, is the real check.